Several screens turn a failed API reply into a toast. Each one repeats the same inline code: parse the error body as JSON, pull its "errors" entry, and fall back to the generic "something went wrong" text. The copies can drift apart. Each screen should keep showing the same messages, with the logic written once.

Today RegisterAsLEDSecondActivity, PrivateCitizenFragment (two places) and CreateAccountActivity (two places) each do the same steps. They read errorBody(), turn it into a JSONObject inside a try that yields null on any exception, call optString("errors") and keep the result only if it is non-empty. Otherwise they use R.string.something_went_wrong. The copies are the same apart from variable names, so I'll move the extraction into RetrofitUtils as a function taking a Response<*> and returning a nullable String. Each caller keeps its own fallback with the elvis operator. Returning null rather than the fallback text keeps the helper free of Context and resources.

Edge cases to keep: a null error body, a body that isn't JSON, and a missing or empty "errors" entry must all give null. The error body can probably only be read once, so the helper should be the only place that reads it. RegisterAsLEDSecondActivity no longer needs its JSONObject import. PrivateCitizenFragment keeps its own, which may still be used elsewhere and needs a look. CreateAccountActivity's JSONObject import also needs a look. A test should cover a valid "errors" string, an empty one, a non-JSON body and a null body.